Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, IjkVideoView, TableLayout or Toolbar. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In VideoPlayingActivity the setup code looks up tv_title, ijkVideoView, mHudView and a local Toolbar, each through an explicit cast. Since API level 26, findViewById is generic and returns T extends View, so the assigned type decides the result type and the casts are redundant. I drop them. The field and local types stay as they are, so a wrong layout type still fails at runtime with a ClassCastException, the same as before. The rest of onCreate is left alone, including setSupportActionBar, the title text and the media controller setup.

The same cleanup applies to the other activities. That includes calls on a view or a SearchView and the TextView array in BaseTabActivity, where the array's element type gives the type. I need to confirm that compileSdk is at least 26. No new tests are needed; a compile and a quick launch of each screen should do.